When a to-do task on the home tab has no completion time, or one shorter than a full date, the home list fails and those rows do not appear. Such rows should still be listed, with the date shown as empty, so users still see their pending work.

HomeTypeBean.getCompleteTime cuts CompleteTime to its first 10 characters with substring(0, 10). A null value or one shorter than 10 characters throws, and its comment says HomeEnteringBean behaves the same way. A server row with "2026-12" or with no CompleteTime field therefore breaks the home to-do list, and the user loses every row, not just the bad one. I'll guard the getter: null or shorter than 10 returns an empty string, and anything else still returns the date part. I'll update the comment to say so. The comment says HomeEnteringBean matches, so that class probably needs the same guard, and I still need to check it. I'm keeping the fix in the getter rather than in each caller so every user of the bean gets the safe value.

The test should cover both shapes of bad data. In the fake server's handleTasks table, I give the second row CompleteTime "2026-12" and remove the field from the first row. Then I sign in as wangli, wait, and assert that the home screen's texts include both task titles, "Quarterly safety inspection" and "Budget review for road works".